The action delegate that runs an Optim directory request walks from the selected request node up to its id, object type and directory ancestors, and it casts each `getAncestor` result by hand. Those casts are redundant noise. The lookups should read as plain typed calls, with the behaviour unchanged.

In the run method, the delegate takes the first selected element as an AbstractRequestNode. It climbs to the IdNode, then the ObjectTypeNode, then the OptimDirectoryNode, each through `getAncestor(SomeClass.class)` with an explicit cast in front. The cast suggests `getAncestor` once returned a plain node type. It now probably takes a `Class<T>` and returns T, so the casts do nothing. I still need to check that signature before I drop them, because the code will not compile without it.

The fix is to remove the three casts and leave the call chain and the null assumptions alone. A missing ancestor still surfaces as an exception, as the comment says. The cast on `directoryNode.getParent()` to OptimDirectoryProjectNode stays, since `getParent` is not generic. No other code has to change. Behaviour is identical, so the existing tests for running a request from a well-formed node chain are enough, and the real check is that the file compiles.